The caption tags screen is written with bare numeric literals where the Android platform already has named values. The back-arrow drawable is passed as a raw resource integer. The two list layout managers take orientation as 1 and 0. The search hint colour is a negative integer. A comment exists only to explain what the orientation numbers mean. This code is hard to read. A raw resource id can also silently point at the wrong drawable once resources are regenerated. The wanted outcome is the same behaviour, expressed through named resources and framework constants, so that the intent is obvious.

Right now CaptionTagsItemActivity calls setHomeAsUpIndicator with 2131230920. That is a generated resource id, and it only stays correct as long as the R class never shifts. The caption list's LinearLayoutManager is built with orientation 1 and the sub-category strip's with 0, and a two-line comment explains that 1 is vertical and 0 is horizontal. setupSearch passes -3355444 to setHintTextColor, which is 0xFFCCCCCC, the value of Color.LTGRAY. None of this is wrong at runtime today, but every one of these values depends on the reader, or the build, knowing what a magic number means.

I'm replacing each literal with what it stands for. The indicator becomes R.drawable.ic_back_arrow. I still need to check that this drawable name exists and is the one the old id resolved to, because the whole point is to stop relying on that id. The orientations become LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, and the explanatory comment goes away because the constants say the same thing. The hint colour becomes Color.LTGRAY, which needs an android.graphics.Color import. I'm keeping literal-for-constant swaps with identical values rather than restyling anything, so behaviour should not change.

The same cleanup is happening in neighbouring files. CircularImageView's default border colour becomes Color.WHITE. CaptionPopularAndLatestListActivity compares against android.R.id.home instead of 16908332. Utility checks Build.VERSION_CODES.LOLLIPOP instead of 21. There's little to unit-test here. A quick manual check should confirm three things: the toolbar still shows the same back arrow, the caption list scrolls vertically while the sub-category strip scrolls horizontally, and the search hint is still light grey.